The test helper that drives the emulated phone can only give back the text a screen draws. Tests that need to check fills, region draws and where text lands have to carry their own recording Graphics, along with their own wait-for-the-next-frame and paint code. That duplicates the frame-timing logic and leaves some of them filtering by a fixed colour or a particular image. I want the phone helper itself to wait for a frame and record every fill, region and string draw with its position, so any test can use the same means to assert on what was painted.

Right now `Phone.text()` waits until `core.counters[1]` moves to a new value and then sleeps 15 ms. After that it paints the screen into an anonymous Graphics that appends strings to a StringBuffer and throws every other call away. MendedSlipsTest keeps its own copy of that wait, `nextFrame`, and its own `paint` helper. It also has a private `Recorder` that records red fills, regions drawn from one chosen image, and text. So the same timing code lives in two places, and the richer recorder belongs to one test class.

I'll split the waiting out into `afterFrame()`. Tests that set the screen's `graphics` field themselves still need to wait without painting. I'll add `paint()`, which waits and then paints into a new `Recorder` that it returns. `text()` becomes a thin wrapper over it, so existing callers keep getting the same string.

The Recorder becomes a static nested class of Phone so tests can create it as `Phone.Recorder`. It tracks the current colour through `setColor(int)` and writes one line per call. Fills are recorded as "fill color x,y,width,height", regions as "region transform x,y", and strings as "text x string". Strings also go into the combined `text` buffer.

I'm dropping the red-only and single-image filters instead of moving them over. The tests check `calls.contains(...)` for particular entries. Recording everything therefore doesn't hurt them, and it spares the test from looking up an image through `phone.images(12)`.

One risk is a false positive: a region with the same transform and position drawn from a different image could now satisfy a check. The `assertFalse` for "region 7" at the screen corner could in theory start failing if another image is drawn there with that transform. That needs checking when I run it.

`setColor(int,int,int)` is still a no-op, so fills after an RGB set will show the previous colour. The current tests only care about fills after `setColor(int)`, but that probably deserves a look.

MendedSlipsTest needs to lose its own Recorder, `nextFrame`, `paint` and the now-unused imports. It should switch to `phone.afterFrame()`, `phone.paint()` and `Phone.Recorder`. Phone in turn needs `ArrayList` and `List`.

The tests that matter are the existing ones. The frame-corner check should still see "region 3" at the screen width and height and not "region 7". The upgrade screen should show "text 82" with each next value. Any test that reads `text()` should still pass unchanged.